The unit file downloader exposes its progress only as a raw published ConnectableFlowable. The HTML downloader reads a download's progress through a subscriber object's stream, which the unit file downloader lacks. It needs that same access path so both downloaders can be consumed alike.

Right now UnitFileDownloader builds progressStream in its constructor from a Flowable.create with BackpressureStrategy.LATEST, subscribed and observed on the IO scheduler, then published into a ConnectableFlowable. Callers that handle the HTML downloader go through create.subscriber.getStream(), so they cannot treat the unit file downloader the same way. I will add a public final subscriber field holding a reactive.DownloadSubscriber. It wraps the existing progressStream rather than using DownloadSubscriber.create. That factory would rebuild the flowable without the IO scheduling and publish a second, independent stream.

Wrapping the same instance keeps one hot stream. connect() still starts the download once, and subscribers through either field see identical events. The field is assigned right after progressStream so it is never null during the rest of construction. A test should check that subscriber.getStream() returns the very same object as progressStream. Call sites that should move to the new accessor still need a look.